The track-info handler for the audio screen no longer lines up with the rest of the code. It refers to a listener interface and to static helpers on the activity that its neighbours no longer use. It should build again and still show the track-info dialog with cleared, fresh state.

Right now the handler implements TrackInfoListener. In onTrackInfo it removes dialog 3, then calls Audio71258.resetTrackInfoState and fills the title, artist, album, year, shoutcast and description fields. After that it calls Audio71258.refreshTrackInfoFields, sets showingTrackInfo, calls Audio71258.updateTrackInfoView and shows dialog 2. The sibling runnable that shows track info now assigns the activity's fields directly. It clears infoTask and pendingItem and resets trackInfoScrollY to 0, with no helper calls. The download listener now calls an instance method on the activity. So those static helpers are probably gone or no longer used, and this class has to follow.

I'll make the handler implement TrackInfoCallback and copy the runnable's direct assignments. That keeps the two entry paths consistent. I'm dropping the updateTrackInfoView call as the runnable does, and still need to check that showing dialog 2 refreshes the view by itself. A null info must still leave artist, album and year as empty strings. A test should check that after onTrackInfo, infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.